The borrow cart popup keeps its own private copy of the Context it was built with, under the unclear name `context3`, and uses it everywhere: loading the cart list, clearing the cart, formatting the total price, loading the slide-in animation, reading the background color, the login check and opening the order confirmation screen. Each popup ends up holding two handles to the same object, and the odd name makes the class harder to read and maintain. Please tidy this up so the popup refers to its context in one clear way, with no change in what the user sees or in how the cart behaves.

Right now the constructor of `BorrowCartPopup` receives a `Context`, passes it to `super(context)`, stores it in the private field `context3`, casts that field to `ReadCardActivity` for `activity`, and hands it to `initView`. After that, every place that needs a context reads `context3`, except the clear-cart `ConfirmDialog2`, which is built with `activity`. That includes the adapter's `onChanged` callback, which reloads the cart through `CardRequestManager.getCarList`, the two `StringUtils.setPriceText` calls, the `bottom_in` animation in `showAtLocation`, the clear-cart confirm callback, the whole `ll_jieyue` branch of `onClick`, and the `ColorDrawable` built from `R.color.rgb_44666666`. There is nothing wrong with how any of these behave. The field is just a second name for an object the popup already has, and the trailing "3" tells a reader nothing.

I plan to delete `context3` and have every one of those call sites use `context`. In the constructor that name is simply the parameter, so `activity` becomes `(ReadCardActivity) context` and the call becomes `initView(context, listener)`. Both receive exactly the same object as before.

The part I need to be careful about is what `context` means outside the constructor. Inside `initView`, the adapter callback and probably the background setup will bind to `initView`'s own `Context context` parameter. Java allows an anonymous class to capture that parameter only if it is effectively final, and I believe nothing reassigns it. In `showAtLocation` and `onClick` there is no parameter with that name, so `context` has to resolve to a field. My guess is that `SafePopupWindow` exposes a field with that name which `super(context)` fills in. I still need to open that superclass and confirm three things: that the field exists, that it is visible here, and that it is the same reference passed to the constructor. If it is not, the cleanest fix is a single clearly named field set in the constructor. Reintroducing a duplicate would undo the point of the change.

I prefer this over the alternatives I can see in the code. One is keeping the field under a better name. Another is reaching through `activity` everywhere, since the constructor already casts the context to `ReadCardActivity`. Both would leave two handles to one object. Switching some calls to `activity` would also mix two sources for the same thing. Calls like `LoginManager.getInstance((Activity) context)` and `ReadCardOrderConfirmActivity.start(context, ...)` already cast or take a plain `Context`, so they work unchanged with one reference.

Some details stay exactly as they are. The cast to `ReadCardActivity` still happens at construction, so a popup created with some other context fails at the same point as before. The order of `setText` followed by `setPriceText` on `tvAllMoney` stays, because the second call reads the text the first one set. The `Integer.valueOf` parsing of the fee and deposit, along with its assumptions, also stays untouched. No other file has to change. `context3` was private, so the superclass check is the only dependency outside this class.

This is a pure refactor, so a test should pin down that behavior is identical. Showing the popup should still run the bottom-in animation and use the translucent background color. Changing a quantity should still trigger a cart reload. Confirming the clear dialog should still call the clear-cart request. Tapping borrow while logged out should still route to login. Tapping it while logged in with valid card info and selected items should still dismiss the popup and open the order confirmation screen, and otherwise show the "请确认所选书目是否有效可借阅" toast. Compiling the class is itself the first check, because a wrong name resolution would fail right there.